The bottom sheet screen fragment refers to AndroidX helpers through unclear short names: a resources helper called `h_2` and a window-insets type called `l1_2.m_2`. Nobody reading the sheet-width code can tell what those calls do without digging. I want these references to use their readable AndroidX names, like the rest of the codebase is moving to, so the width and insets logic is easy to follow and review. How the sheet sizes and positions itself must not change.

Right now the fragment imports `androidx.core.content.res.h_2` and `androidx.core.view.l1_2`. When the sheet is laid out, it reads the width fraction with `h_2.g(resources, DimenRes.sheetWidthPercent)` and passes the result to `getScreenWidth`. On API R and above, `getScreenWidth` subtracts the left and right insets from the window bounds. It gets those insets from `getInsetsIgnoringVisibility(l1_2.m_2.f() or l1_2.m_2.b())`. The package paths and the way they are used make the intent fairly clear: one is the core resources compat helper, the other is the insets type holder. The names just hide that.

I'll point the imports and call sites at `ResourcesCompat` and `WindowInsetsCompat.Type`. That matches `ViewMenuBottomSheetFragment`, which already imports `ResourcesCompat` and is getting the same `WindowInsetsCompat.Type` treatment in its insets code. I'm renaming only the type references. The member calls `g`, `f` and `b` keep their current names, and so does `behavior.y0(3)` in the landscape branch. Changing members as well would reach into other call sites, and I would need to check each of them first. Keeping this to type names means the calls and their arguments stay the same, so runtime behavior should stay the same too. The same cleanup is going through other files: Room migrations, `Dp` in style classes, and the material shape types.

The main risk is resolution. The nested `WindowInsetsCompat.Type` reference and `ResourcesCompat.g` have to compile against the dependency actually on the classpath, so a full build is the first check. After that, a test should confirm the sheet width still equals the usable window width times the configured percent on API R and above, and that landscape still calls `y0(3)`.